In the repayment list, the overdue column ("是") does not get the intended blue-violet highlight. When the list scrolls, rows that are not overdue can also show a highlight left over from a recycled row. Overdue rows should be highlighted reliably, and no other row should be.

Right now getView calls setBackgroundColor(Color.red(0x5153E8)) when getIsOverdue() equals "是". Color.red pulls out only the red component, which here is 0x51. The value passed is therefore 0x00000051, whose alpha is zero, so the cell stays effectively transparent instead of taking the intended colour. The fix is to pass the full opaque ARGB value 0xFF5153E8 directly. There is also no else branch, and the adapter reuses views through mHolder. Once a recycled row has had a background set, it keeps it when it is rebound to a non-overdue item. Every bind has to set the background explicitly, so the else branch resets it to Color.TRANSPARENT.

I am not changing the null behaviour. getIsOverdue() is still dereferenced, and the comment keeps saying it must not be null. A test should bind an overdue item and then a non-overdue item to the same recycled view, and check that the background is 0xFF5153E8 first and transparent second.